ThumbAdapter and the sibling list adapters implement their bind and create hooks as methods named `e` and `f`, and fetch items through `j`. These names are unclear and hide which RecyclerView hook each method serves. The methods and item lookup should use the standard adapter names, so readers can follow binding and view creation at a glance.

In ThumbAdapter, `e(viewHolder, position)` casts the holder to ThumbViewHolder, fetches the item with `j(position)` and casts it to PopupPill before binding. `f(viewGroup, viewType)` inflates layout 2131558523 against the parent with attachToRoot false. The `@Override // androidx.recyclerview.widget.ListAdapter` comments already say which hooks these are, but the names do not. So I am renaming them to `onBindViewHolder` and `onCreateViewHolder`, and the item lookup to `getItem`. The bodies, casts and inflation stay as they are.

This only compiles if ListAdapter, the superclass each adapter extends, really declares `onBindViewHolder`, `onCreateViewHolder` and `getItem`. Those declarations still need a look. Any code that still calls `e`, `f` or `j` directly also needs a look. I am applying the same rename to PillAdapter, ButtonRowAdapter, ToolsPillListAdapter, ToggleRowAdapter, TextAdapter and ImageTextAdapter, so no adapter is left on the old names. A test should bind a ThumbAdapter through a RecyclerView and check two things: each position shows its own PopupPill, and a created holder is inflated from the expected layout.